When a text column holding addresses is converted to the city ("B") filter type, abbreviated addresses such as "广东广州" (province short name followed directly by the city, with no "市") come out without a city. They should resolve to "广州", while full addresses like "江苏省南京市玄武区" keep yielding "南京市".

Today the address parsing in FormatUtil strips a recognised province and then looks for a city with a pattern. When that pattern does not find a match, city stays unset and the rest of the string is left as is. So for "广东广州", the remaining "广州" never becomes the city, and the "B" filter type gives nothing useful. I want a narrow fallback. It applies only when a province was recognised, something remains after it, and that remainder does not match the COUNTY pattern. In that case the whole remainder is taken as the city and rest is cleared. The county guard keeps me from turning a district fragment into a city.

In DataModuleColumnTest I change col2 in the tmp table under bi_store to text. I fill it with one short-form row and one full row, keyed on col1 = '3201', then call fileChangeType with "B". I assert that columnDatas gives "广州" for the first and "南京市" for the second, so the new branch is covered and existing full-address parsing is confirmed to still work.